Changing another player's game mode with the gm command does not work. Typing the command with a mode number (0, 1, 2 or 3) and a player name should set that player to survival, creative, adventure or spectator. It should also tell the sender and/or the target that the change happened. Today nothing happens: no mode change and no message, even for someone with the right gamemode permission. Changing your own mode with just the number already works. Staff need to switch other players' modes, so the two-argument form must be fixed.

The command handler has four blocks, one per mode, and each is guarded by its permission node (gamemode.survival, gamemode.adventure, gamemode.spectator and the creative one). Inside each block, the check on cmd.getName() for "gm" opens an inner if. That inner if handles the one-argument case: it sets the sender's own mode and sends "Spielmodus geändert". The inner if is then closed, and the closing brace of the name check comes right after. So the `else if (args.length == 2 && args[0]...)` branch hangs off the name check, not off the argument check. It only runs when the command name is not "gm". For this command that probably never happens, so targeting another player is dead code. That matches what users see.

The fix is to close the one-argument if after the two-argument else-if, not before it. Then both argument shapes sit inside the name check as one if/else-if chain. I will move the brace, not restructure the method. Another option is to pull the argument handling out of the name check, or to switch on args[0] once. Either would be tidier, but both are bigger rewrites. They would also change how the permission blocks and the trailing noperm else fit together, and I don't want to touch that here. Moving the brace in each of the four blocks keeps every permission check and message string exactly as it is.

All four blocks have the same misplaced brace, so all four need the same fix. Otherwise only some modes would work for other players. Afterward I need to check the brace balance carefully. The creative block's outer braces sit at a different indent from the others, and an extra or missing brace there would silently shift the final else that sends main.noperm. That else still belongs to the spectator permission check, as before.

A test should pin down a few things. With the right permission, "gm 1 <name>" puts the named online player in creative. "0", "2" and "3" with a name give survival, adventure and spectator. The messages each branch already sends still go out. The one-argument form still changes only the sender's own mode. Leaving out the player name, or using a mode number that doesn't match, should not change anyone's mode.